The adapters in this module still mark the `convert` view-holder parameter with the unclear `j0_2` annotation from `annotation2`. They should use the standard AndroidX `@NonNull` annotation so that the non-null contract is readable to people and understood by lint and Kotlin callers. This applies to `AccountSaleAdapter` and the sibling adapters alike.

In `AccountSaleAdapter.convert`, the `YGBaseViewHolder helper` parameter carries `@j0_2`, imported from `annotation2.j0_2`. The name says nothing about its meaning. Judging by where it sits, it probably plays the role of a non-null marker, and because it is a custom annotation, Android lint and the Kotlin compiler probably give it no nullability meaning. The same pattern appears across many adapters: CostDifferenceAdapter, BasketDeliveryAdapter, ConfigProductSonAdapter, the basket buy/sell adapters and others. So I'll handle it as one sweep and not fix a single file.

For this file, I swap the import to `androidx.annotation.NonNull` and annotate `helper` with `@NonNull`. The method body stays as it is. I'm not removing the annotation outright, because keeping an explicit nullability contract on an overridden `convert` helps Kotlin interop. I still need to check that the base `YGBaseAdapter.convert` signature agrees and that the androidx annotation dependency is available to this module. Once every adapter has moved over, I should check for remaining `annotation2.j0_2` imports. There is no runtime behaviour to test. A successful compile and a clean lint pass are enough.